The login screen still sends third-party authorization results through the Umeng social SDK, but third-party login is being dropped from the app. The screen should no longer depend on that SDK, so it can be removed without breaking login or registration.

LoginActivity overrides onActivityResult only to call super and then pass the request code, result code and intent to UMShareAPI.get(this).onActivityResult. That is the hook that completes Umeng's third-party login flow. With that login path gone, the override does nothing useful, and it keeps the Umeng dependency alive in this class. I remove the whole override rather than leaving a stub that only calls super. BaseActivity's default behaviour, plus whatever the hosted fragments get through their own onActivityResult, probably covers the rest. I should check that LoginFragment or RegisterFragment don't rely on results arriving through this activity. I also drop the now-unused Intent and UMShareAPI imports, and rewrite the Chinese class comment in English.

Other files still need changes. LoginFragment probably has the third-party login buttons and the Umeng auth calls. The Umeng initialisation, manifest entries and Gradle dependency also have to go, or the build will still pull the SDK in. Switching between the login and register fragments through the RadioGroup stays as it is. A test should confirm that both fragments still switch and that a normal login still sets the activity result.